Across the app, views have focus announced for accessibility by calling sendAccessibilityEvent with a bare 8. Readers have to know or look up that 8 means "view focused", and some call sites carry comments to say so. The calls should name the event type, so the intent reads plainly.

In MailDetailContainerFragment, after the toolbar text is cleared, the back arrow on threadToolbar gets sendAccessibilityEvent(8). That 8 is a raw integer. Elsewhere the code explains it with a comment, "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED", which shows the number is unclear on its own. I'll use the platform constant AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. The value is the same, so focus announcements behave exactly as before. This is better than adding a local constant or wrapping the call in a helper, because the framework name is what readers expect and a comment can no longer drift from the code.

The same literal shows up in many other fragments and click listeners: StartEvsaRiaFragment, StepClickListener, DailyReportsUpdateFragment, LobbyDiscoveryFragment, AccessibilityEventRunnable and more. Each gets the same swap plus the import, and the explanatory comments go because they are now redundant. I should search for any remaining sendAccessibilityEvent(8) calls. Nothing about behaviour changes, so there is nothing new to pin down with a test beyond the build compiling.